The order booking screen loses its club when Android recreates it, for example after rotation or process death. The framework restores the fragment through its empty constructor, so the club and the new order are gone and booking breaks. Separately, when submitting an order fails, the progress dialog stays up forever and the user gets no feedback. Both should be fixed.

Right now newInstance assigns the club and a fresh Order directly to fields on OrderPostFragment. That only works for the instance we build ourselves. When the framework rebuilds the fragment it uses the empty constructor, so club is null and order is never created. The standard fix is to put the club into the arguments Bundle in newInstance and read it back in onCreate. The Bundle survives recreation. Club is probably already Serializable, but that needs a check. The order can simply be created fresh in onCreate. I'm applying the same pattern to the other fragments that set fields in their factories, such as OrderDetailFragment and the dialogs.

In onStatus, the progress dialog is dismissed only when pass is true. On failure the dialog spins indefinitely and nothing is shown. I'll dismiss it unconditionally first, then show either the success toast or a "提交失败" toast. A test should cover two things: recreating the fragment still gives a non-null club, and a failed status closes the dialog and shows the failure toast.